NewsView fails to compile after the shared helpers were consolidated. AppState now lives in the SDK's config package, and the network helper is named NetworkUtils, but NewsView still imports the old locations. The view should build again against the current packages, and its load-failure toast should behave as before. When the device is connected, that toast says there is no more to load. When it is not connected, it reports a network error.

NewsView imports AppState from the sdk.host package and calls NetworkUtil.isConnected(NetworkUtil.getNetworkState(getContext())). It uses that call to choose between the loading_no_more and network_error strings. The result is shown as a toast only when the error is NewsLoadError.FRESH_FALL. The project is settling AppState, Analytics, AppConfig, SdkManager and ProviderManager into one sdk.config package, and other classes are being updated to match. NetworkUtil has also become NetworkUtils in sdk.utils, so this file no longer resolves.

The fix is to point the AppState import at sdk.config, switch the import to NetworkUtils, and call NetworkUtils.isConnected and NetworkUtils.getNetworkState. I'm not adding a local alias or a wrapper for the old name. Every other caller is moving to the new packages directly, and keeping the old name alive would only split the codebase. I still need to check that NetworkUtils has the same isConnected and getNetworkState signatures. The toast logic stays unchanged. Other references to the old packages elsewhere probably need the same treatment. A test should pin down that a FRESH_FALL error shows loading_no_more when connected and network_error when offline.